Error paths across the codebase throw TalraTorException with a bare -20000 literal. Nothing says what that number means, and a future change to the generic fatal error code would mean editing every site by hand. These sites should use the shared, named fatal-error code.

In this helper, two failure paths throw TalraTorException with a raw -20000. One is when the resolutions parameter cannot be retrieved from the device. The other is when PTZ is disabled for the device. Each also logs its message first. The same literal appears in many other classes: the Axis event reader, the configuration provider, the export download handlers, the SDP parser and more. The real issue is that this unexplained number is duplicated everywhere, not anything specific to this file. The shared SSLConstantsIntf already exists in de.talrator.v5.shared, and FATAL_ERROR there is the obvious home for this code. I reference it there rather than declaring a private constant per class, which would just scatter the duplication. I need to check that FATAL_ERROR actually equals -20000, so thrown codes and callers comparing against them stay identical.

Here that means adding the import and replacing both literals. The messages and the logging stay as they are. Comments elsewhere still say "-20000" in prose, and some mention -20001, so those need a look to stay accurate. A test should pin down that the missing-resolution and PTZ-disabled paths still produce exceptions whose code equals -20000.